The ad-watch mission countdown no longer compiles. `formatCooltimeRemaining` now takes its arguments under different names, and the call sites still pass `endAt` and `serverNow`. The cooltime subtitle needs to build again and keep showing the same remaining-time text with the same behaviour.

`AdWatchMissionSection` calls `formatCooltimeRemaining` in two places. The first is the `produceState` initial value, which makes the first frame already show the remaining time. The second is inside the loop, which recomputes the text each tick from `serverNow()`. Both calls use the named arguments `endAt =` and `serverNow =`. The formatter's parameters are now `cooltimeEndAt` and `now`, so both calls fail to compile. This fits a wider rename across the project, such as `initialValue` in `MemoryCachedStateFlowWrapper` and `invoke` in place of `run` on use cases.

I keep named arguments and switch them to the new names. Dropping to positional arguments is shorter, but two time values passed by position are easy to swap by mistake. Nothing else changes. `key1 = endAt` still restarts the loop, and a null result still ends it. Other callers of the formatter elsewhere in the project probably need the same update and still need a check. A test should confirm that the initial text and the looped text match for the same `endAt`, and that a past end time gives null.